Swiping a report off the reports list should never delete it straight away. The app should first ask the user to confirm. If they decline, the report stays in the list and in the project, and nothing goes to the server. If they confirm, the report is deleted on the server and disappears from the model and from the list, and the other reports stay. Reports can't be recovered after deletion, so an accidental swipe must not cost a user one. This behaviour needs to be pinned down by a test that drives a real swipe gesture on the list.

The gesture tests in this class already have `touch` and `idle` helpers, and an existing test drags a tile on a grid and checks its scale after the drop. Nothing yet exercises a horizontal swipe, and nothing covers the reports list. I want the test to go through `ItemTouchHelper` the way a finger would, not call the adapter's removal callback directly. The confirmation has to hook into the swipe path, and only a real gesture proves it does.

I'll add a small `swipe` helper. It starts at the centre of the item at a given layout position and moves right in twenty steps until it is a full item width past the start, idling between moves. Then it lifts and idles long enough for the settle animation to finish. A second helper looks up the dialog fragment by its tag, "confirm_remove_dialog". The test therefore depends on the reports screen showing its confirmation under exactly that tag, and I still need to check that the activity uses that name.

The fixture runs through `Host`. It logs in via `LoginActivity`, takes project 1's `ReportingWidget` using `getWidgetByType(WidgetType.REPORT)`, and then adds a `DeviceReportSource` for device 0 plus two one-time reports, ids 7 and 8, named "Mash log" and "Boil log". The source is probably needed so the screen lists reports instead of an empty or setup state. I'll confirm that against the activity. The screen opens through `ReportsListActivity.createIntent(host.app, 1)`. Row 0 of the list is the how-to header, so the first report sits at position 1, and that is the row I swipe.

The decline path is the tricky edge. After a swipe, `ItemTouchHelper` leaves the row translated off screen. If declining only dismisses the dialog, the report is still in the model but the row looks gone. So after pressing the negative button, the test checks three things: the model still holds two reports, "Mash log" is among the visible texts, and the server has received no command starting with "79|". Before pressing anything, while the dialog is open, it also checks that the report count is still two, so nothing is removed optimistically ahead of the answer. Swiping the same position a second time also shows that the row was really restored and rebound, not just left in a half-swiped state. I'm using `AppResources.IdRes.action_negative` and `action_positive` for the buttons because that's how the shared dialog exposes them.

On confirm, the test waits for the server to receive a "79|" command ending in "7", the deleted report's id. After that it checks that exactly one report remains, that it is id 8, and that "Mash log" is no longer visible. This pins three things: the right report is removed (not just any one), the delete reaches the server, and the list updates to match.

The test pulls in several new imports, including `FragmentActivity`, `DialogFragment`, the reporting model classes, and `Host` and `Login` from the appexport test support. So this test module needs access to those. Whatever the activity change turns out to be, the test should pass with the confirmation in place and should fail if a swipe deletes without asking or if declining leaves the row missing.